A game that talks to the platform object returned by IFoxMsdk.getPlatform() needs exit to work the same way as through the main SDK instance. After init, asking to exit and confirming the dialog should report exitSuccess to the game's callback, and tests should cover this public path.

The exit test today only drives the SDK instance. It calls init(), then doExitGame, and checks the cancel and logout-report flow. The PlatformCore returned by IFoxMsdk.getPlatform() exposes its own doInit and doExitGame, and games can call it directly, but nothing checks that confirming exit there reaches the game. IFoxMsdk keeps both instance and platform as lazily created statics guarded by lock objects. I am making those fields volatile so that a reader outside the lock cannot see a half-built object. Whether the platform's exit path itself needs fixing still needs a look once the test runs.

I am putting the platform check at the start of the existing exit test rather than writing a separate test. It has to work on its own before the test's init() helper runs: doInit on the platform with "GAME_KEY", then doExitGame. After that, pressing "确定" must leave "exitSuccess" as game.last(). The existing cancel scenario then runs unchanged afterwards, which also shows that the earlier platform exit does not break a later init and exit on the SDK instance.